The settings screen builds and starts its own Intent to navigate to other screens, so the same navigation boilerplate is repeated wherever an activity is opened. Screen navigation should go through one shared helper, so opening a page works the same way everywhere and is easier to maintain.

Right now PageSetting's private toActivity(Class<?> cls) creates a new Intent with this and the target class and calls startActivity on itself. That pattern is probably duplicated in other activities too, which is the real need: one place to launch a screen by class. I am adding a small static helper, ActivityUtil.gotoActivity(Context, Class<?>), in com.dradelin.util next to the existing utilities. It builds the same explicit Intent and calls context.startActivity, so behaviour from an Activity context is unchanged. I keep toActivity as a thin wrapper instead of inlining the call at every caller, so the click handlers in PageSetting don't need touching.

The helper takes a Context, not an Activity. Launching from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, which the helper does not add. Here the caller is always an Activity, so that is fine. PageSetting needs the new import. Other screens can switch to the helper separately. A test should check that invoking a setting entry starts an intent whose component is the expected class.